The "share_type" intent extra is read in two unrelated base activities, the load-more list base and the audio-playing base, and each declares its own public shareType field. Only some screens care about it. The share type should live in one shared place instead of being duplicated per base class.

Today BaseLoadMoreDataActivity declares a public int shareType and fills it in its setup, next to the XListView and LoadingView wiring, with getIntExtra("share_type", 0), so an absent extra becomes 0. BasePlayAudioActivity declares its own public shareType field as well; how it gets set still needs a look. Both extend BaseActivity, so the duplication probably comes from each list or detail screen copying the field into whichever base it happened to use. I plan to take the field and the read out of both subclasses and keep a single definition higher up, probably in BaseActivity or a small helper it calls.

The default of 0 when the extra is absent has to stay the same, so screens launched without it behave as before. Subclasses that referenced this.shareType should still compile if the shared definition keeps that name, but I need to check each one. The read must also still happen before any subclass uses the value in its own creation code. A test should launch a list screen and an audio screen both with and without "share_type" and confirm the value they see.